In the user list, tapping edit on a user opens the edit screen with the user's workgroup name, but without the workgroup's id. The other relations are different: manager, team lead, branch and client each reach the edit screen with both their id and their display name. Without the id, the edit screen cannot identify which workgroup the user belongs to, so editing a user may lose or mismatch that workgroup. The list should carry each user's workgroup id through to the edit screen, as it already does for the other relations.

Right now ViewUserFragment pulls parallel arrays out of Parser after the view-users response is parsed. That includes workpname from getUser_workgroup. It hands all of them to callmethodforupcomelist, which builds view_useradapter. The adapter fills the edit bundle for EditUserFragment. Workgroup only ever arrives as "wname", a display name. Manager, teamlead, branchid and clientid all travel as raw ids. The workgroup id is missing because the response parser never asks for it, so nothing downstream can pass it on.

I'll follow the existing pattern rather than invent something new. I'll have the parser read a user_workgroupid field and add a getter for it. The fragment will hold one more String[] field and assign it next to workpname. callmethodforupcomelist and the adapter constructor will each take one more trailing array. The adapter will then put it in the bundle under the key EditUserFragment reads ("wrkgpid"); I still need to check that key against EditUserFragment. Another option is to look the id up from the name inside the edit screen. That needs another round trip, and names aren't guaranteed unique. Passing the id keeps the bundle consistent with the other relations.

Every argument to the adapter constructor after the Context is a String[], so a swapped argument still compiles. I need to keep workgroup and workgroupid in the last two positions, in the same order as the adapter's parameters. The adapter indexes every array by row position, so the new one needs at least uid.length entries. If the server leaves the field out for some rows, the edit tap could fail. A test should add a user with a workgroup, then list and edit it. It should assert that the edit screen comes up preselected with that workgroup and that saving keeps it.